The Row layout in the text field composable reaches its horizontal arrangement through a long chain of repeated getStart() calls on Arrangement.INSTANCE. The chain is hard to read and hides which arrangement is actually meant. The call should state plainly that it uses the start arrangement, with behaviour unchanged.

Right now the measure policy for the Row in TextFieldLambda comes from RowKt.rowMeasurePolicy. Its arrangement argument is Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getStart(). Each getStart() hands back an arrangement that gets asked for its start again, so the final value is just the start arrangement. A reader still has to trace through the whole chain to see that. Other call sites have the same kind of chain and end in getTop(), getCenter() or getStart(). In every case only the last accessor decides the result, so I collapse each chain to a single call on Arrangement.INSTANCE, which here means Arrangement.INSTANCE.getStart().

I leave the alignment (Alignment.Companion.getTop()), the composer and the flags argument of 0 as they are. Only the arrangement expression changes. The other files that carry these chains get the same cleanup at the same time. A test should check that the Row still places its children from the start edge, aligned to the top, with the same measured positions as before.